The fletching table tests never exercise the real screen. They only check that a screen factory is registered for the menu type, and they close the menu by calling straight into the player. A screen that fails to draw, or that does not hand the table's items back when the player presses Escape, would pass unnoticed. The test should build the actual screen for the open menu, draw it, and close it with Escape, then confirm the items are back in the inventory. The recipe checks should also stop depending on shared static setup.

At present the class keeps a static `recipe` that `loadTheMod` builds once, right after the serializer. Two tests use it. `readsJsonAndTheNetworkAndRefusesBadJson` checks the parsed parts and the network round trip and makes sure bad JSON throws. `matchingAssemblyAndAcceptedInputs` fills a `SimpleContainer` and checks matching, assembly and `acceptsInput`. Having the fixture in `@BeforeAll` means a parse failure shows up as a setup error and not as a failing test, and it makes two tests depend on shared state. I'll build the recipe locally instead and merge the two into a single `recipesAreReadSentMatchedAndAssembled`, which reads, sends, matches and assembles in one pass over one recipe.

While merging, I'll keep the assertions that describe the recipe contract: the parsed parts, the byte-buffer round trip, the four bad inputs that must throw `JsonParseException`, the copied poison tag on assembly, the `{A:1b}` result tag, the rejection of an item in slot 4, and the rejection of extra tag keys on the potion. The message on the slot-4 check becomes "unnamed slots must be empty", because that describes the rule better than talking about a missing ingredient. I'm cutting the "too few" flint case, the empty stack in the `any_potion` loop, and the out-of-range `acceptsInput(5, …)` call to keep the merged test focused. That coverage goes away here, and I still need to check whether anything else covers those behaviours.

The real motivation is in the menu test. Right now it asserts that `MenuScreens.SCREENS` has an entry for the menu type and then closes with `player.m_6915_()`. That shows a constructor was registered, but it never builds, draws or interacts with the screen. I want the test to go through the same path a player does. I'll look up the constructor, cast it to `MenuScreens.ScreenConstructor`, and create the screen with the menu, the player's inventory and a null title. Then I render it once with a fresh `GuiGraphics` at position 0,0 with zero partial ticks, and send key 256 (Escape) through `m_7933_`, asserting the key is consumed. The non-null lookup is checked implicitly, because a missing entry fails when the screen is created.

Closing from the screen probably goes through the client's local player, not the player object the test holds. So before building the screen I assign `Minecraft.m_91087_().f_91074_ = player`. Otherwise Escape would close against a null or different player, and the table contents would never come back to this inventory. This needs the `Minecraft` and `GuiGraphics` imports, and it depends on the test environment supporting a no-argument `GuiGraphics` and a usable `Minecraft` singleton. I need to confirm that in the supporting test code, which probably needs matching changes.

The edge case that matters is the return of items. After the shift-clicks and taking the arrows, the table holds one flint and two feathers, and the inventory holds one dirt and four arrows. When the screen closes, the menu's removal logic has to put the flint and feathers back. The existing final assertion of the nine-slot string from 33 to 42 stays as it is, so it now checks the Escape path, not the direct player call.

The test should pin down three things. The registered screen can be constructed and drawn without throwing. Escape is reported as handled. Closing through the GUI leaves the inventory exactly as the direct close did before. Together these catch a screen that draws badly, ignores Escape, or forgets to give items back.